The statements screen's refresh, retry and start actions send their intents to the view model through an unclear helper, `com.bumptech.glide.d_2.d0`, that says nothing about what it does. They should go through Orbit's `intent` entry point by name, as the other screens are being switched to, so the dispatch path can be read and followed.

In this handler, each of the three branches builds the statements view model with `createViewModel()` and hands a `ScreenRefreshAction`, `ScreenRetryAction` or `ScreenStartAction` to `com.bumptech.glide.d_2.d0`, passing `false` as the second argument. The arguments match what Orbit's `SimpleSyntaxExtensionsKt.intent` takes: a container host, a boolean, and a suspending block. So `d0` is probably just an indirect route to it, and the name hides that an MVI intent is being launched. Other handlers across the app are moving from the same helper to the explicit call, and this one should match them.

I keep each call's arguments unchanged. Here that means the `false` flag, even though most other call sites pass `true`. The action objects, the `createViewModel.getClass()` null checks and the branch order also stay as they are. Whether `d0` is still used elsewhere, for example by a sibling `c0` helper, needs a look before anything is deleted. A test should check that each branch still runs its action through the view model with the flag set to `false`.